The shared base activity is too narrow for the screens built on it. Fragment replacement only accepts the contact-dialer fragment type, so other fragments cannot go through it. There is no way to add a fragment over the one a container already shows. Subclasses cannot read the base activity's log tag or supply their toolbar through an overridable getter. Every screen should be able to show, add and back out of any fragment, log under the shared tag and provide its own toolbar through the base activity, without duplicating transaction code in each subclass.

Right now RTActivity's replaceFragment takes a ContactDialerFragment. It checks isFinishing and isDestroyed, runs the replacement inside a try/catch and reports failures through RTApplication's showExceptionMessage using the class tag. The tag is private. The toolbar a subclass wants set up is exposed as an open val named toolbar, which setupToolbar reads before casting its object to a MaterialToolbar. Nothing offers an add-style transaction, and the back helper finishOrPopBackStack has no public name that callers are meant to use.

The fix for replaceFragment is to take a plain androidx Fragment. Nothing in its body relies on the dialer type. Because the method is an override, the declaring interface, probably NavigationAwareReceiver, has to widen its parameter to Fragment as well, and I still need to check its other implementers. I'm also adding showFragment as a thin alias over replaceFragment and navigateBack over finishOrPopBackStack, so callers get consistent names and the logic stays in one place. The new addFragment does an add instead of a replace, so the existing fragment stays underneath. It pushes onto the back stack only when asked and returns early if the activity is finishing or destroyed, like replaceFragment.

For the toolbar I'm turning the property into an open getToolbar() function. Subclasses can then override a getter directly, and setupToolbar calls it. Kotlin subclasses that currently override the toolbar val must switch to overriding the function, or they will fail to compile. The tag becomes public so fragments and helpers can log under the activity's name. Alongside this, BaseViewModel gets handleError, handleErrors and handleFailure wrappers, ContactDialerFragment's settingsIntent becomes public, an Activity.setCurrentScreen extension logs screen_view, and RTApplication gains a flag for requesting notification permission.

Tests should cover several cases. Replacing with an ordinary fragment must work and honour addToBackStack. addFragment must leave the previous fragment attached, and popping the back stack must bring back the earlier state. Both add and replace must do nothing when the activity is finishing. setupToolbar must skip the toolbar work when getToolbar returns null and set it up when a subclass supplies a binding.